The "check for updates" entry on the task "mine" screen still calls the update-check utility under its old class name. That name is going away project-wide, so this listener would stop compiling. It should keep starting the same update check as every other caller.

In CheckUpdateClickListener, the else branch calls UpdateChecker.checkUpdateWithListener with fragment.activity, a new CheckUpdateCallback(fragment) and 2. That callback later rewrites the version label. The update-check entry point and its listener interface now live on ResponseModel, and CheckUpdateCallback is moving to implement ResponseModel.UpdateListener. The call here therefore has to target the same class, or the listener type will no longer match. I could keep an alias named UpdateChecker, but that leaves two names for one thing. Pointing the import and the call straight at ResponseModel is simpler.

The arguments stay exactly as they are, including the 2, so behaviour should not change. The other branch of the click handler is not touched. Other callers move the same way: ConfirmDialogListener, MineFragment, and TaskProfileFragment, which also goes from checkForUpdates to checkUpdateWithListener. Any remaining UpdateChecker references still need a look. A test should confirm that the click starts the check with the fragment's activity, its callback and 2.